The shared view-model base offers several interchangeable names for the same thing: five ways to start a request and many loading, toast and error helpers. Call sites mix them, which makes view models harder to read and review. The base should keep one name per action, and every view model, search included, should use it.

In BaseBindingViewModel, execute, launch, request, addSubscription and toExecute all just forward to subscribe. dismissLoading, showProgress, hideProgress, showDialog and dismissDialog wrap showLoading and hideLoading. toast and showToastRes wrap showToast. showRetry and showErrorViewWithReloadAction send the same UiEvent.NetworkError as showNetworkError. showFailure sends UiEvent.Error. I'm removing the aliases and keeping subscribe, showLoading/hideLoading, showToast and showNetworkError. Leaving them in place and marking them deprecated would keep the duplication around, so removing them is the cleaner fix. SearchViewModel calls request and showFailure, so it moves to subscribe and showError.

The thing to verify is that showError (named args e and retry) sends the same UiEvent.Error with the message, the throwable and the reload that showFailure sent. If it does, the UI behaves the same. On failure, search still resets page to lastPage and calls notifyLoadComplete before showing the error. Other callers (HomeViewModel, ShopDetailViewModel, the login and coupon models and probably more) need the same rename or they won't compile. A test should check that a failed search emits an error event whose retry calls loadProducts again with the same refresh flag, and that page is restored.